The Juno reading on the planogram misbehaves when the server's settings hold something the app does not expect. If the protocol list names a protocol the app does not know, that entry still shifts the choices, so a visible label can end up reading with a different protocol than it names. And if a machine definition's counter lines yield an empty selection number, the printer read should still finish cleanly without filling any meter. Technicians must be able to trust that the protocol they pick is the one used, and that odd server data does not break a read.

The protocol spinner is built from the server's MOBILE_JUNO_PROTOCOLS property. Position 0 is the "none" entry, and the mapping documented in JunoDriver's initializeProtocol is that position p reads with supportedProtocols[p - 1]. That holds only while every entry in the list is known. The labels offered are probably only those the app has strings for, so an unknown entry such as "pulse@nw" gets no label but still takes an index in the array, and every later label points one slot too early. With "pulse@nw,printer@nw,dex@nw", the label for dex would trigger a printer read. The fix is for position p to map to the p-th known protocol, with unknown entries given no position at all, rather than, say, showing a placeholder label for them: a protocol the app cannot drive should not be something a technician can choose.

The second gap is in parsing the counter lines. The machine definition from MOBILE_JUNO_MACHINES captures the selection number with the group in "SEL (\\d+)". If the server's pattern captures nothing, as with "SEL ()\\d+", each counter comes out with an empty name. The read should still reach the "read complete" feedback, and a counter with no name matches no meter, so meter "01" stays empty. The driver needs a look to make sure it skips such counters rather than failing partway through or writing them somewhere.

In this test class I want to pin both down. For the protocol list I set the property to include an unknown entry before the planogram opens, then check that the adapter has 3 items (none, printer, dex), that item 2 is the dex label, and that choosing it and tapping the trigger ends in the EVA timeout error. That is the same outcome the existing dex test waits for, so it tells me the dex protocol was actually used, whereas a printer read would instead show the "ready to read" printer prompt. For the empty name I rewrite the machines property's pattern, do a full printer read, and assert meter "01" is "".

Both tests need to change server data before login pulls it, so I add a small helper that walks the server's mobileSysProp array and returns the property with the given NAME, failing the test loudly if it is missing rather than silently editing nothing. The printer read sequence — tap the trigger, await the printer-ready feedback, press print on the box, await read complete — is already written out in the first test and now needed again, so I move it into a shared helper and have the first test call it; its meter assertions for "01" and "02" stay as they are.

The edge cases worth remembering are an unknown entry at the start of the list, where the off-by-one is most visible, and the last-used protocol: initializeProtocol also picks the selected index from lastProtocol, and that lookup must use the same known-only positions, or the restored selection will be shifted the same way.